In DataBlock, the local holding a summary-row mean in the chip < 4 branch is named "vall", which is unclear and easy to misread as "val" (the variable assigned right after). It should get a descriptive name so the zero and sentinel checks read plainly, with no change in behaviour.

In the summary-row branch (chip below 4), the code reads means[chip][column] into a local called vall. If vall is exactly zero, it returns null when canBeZero[testType][column+3] is false. Otherwise it returns null when the value is -99999. or 99999. After that it sets val to means[chip][column]. The names vall and val differ by one letter, so it is easy to confuse which one is being tested and which one is returned. I'll rename the local to summary, since indices 0 to 3 select the summary rows.

This is a rename only. The comparisons, the sentinel constants, the column+3 offset and the later assignment to val stay exactly as they are. I am not assigning val from the local, because that would change more lines than the rename needs. The name is local to this block, so nothing else has to change. An existing test would only need to confirm that nulls still come back for zero values in columns that cannot be zero and for the ±99999 sentinels.